The Pontiac diagnostic menu fragment calls a set of short, unclear methods: `q`, `e0`, `t()?.S`, `i0(o(), …)` and `v_2.i(this).b`. It also reads a `state` property and casts the binder to `BluetoothService.LocalBinder`. None of these match the AndroidX fragment, action-bar and navigation APIs the app builds against, so the screen cannot be compiled or maintained.

The menu should work through the standard APIs and behave as it is meant to. It should set its title and list its four entries. When the interface is connected, a tap should open the matching diagnostic screen. Otherwise it should show the connect dialog.

Today the fragment is a `ListFragment` that keeps the host `AppCompatActivity` from `onAttach` and builds an `ArrayAdapter` in `onCreateView`. It adds four entries: DTCs, ACA, G3 and G3 SF. It binds to `BluetoothService` through a `ServiceConnection`, and on a tap it checks whether the service state equals 3. If so, it navigates. If not, it shows `ConectarDialog`. The intent is clear, but almost every framework call goes through a name I cannot tie to a real API. `q` is used where a string resource is looked up. `e0` is where the list adapter is set. `t()?.S` is where the action bar title is set. `o()` stands where a fragment manager is needed, and `v_2.i(this).b` is used for navigation. These do not resolve against AndroidX, so the file does not build.

My fix is to put the real calls in their place one for one. I use `getString` for the resources, `setListAdapter` for the adapter, and `supportActionBar?.setTitle` for the title. For the dialog I use `show(parentFragmentManager, "PontiacMenu")`. For navigation I use `NavHostFragment.findNavController(this).navigate(...)` with the same action ids and bundles. The `v1.v_2` import becomes the `NavHostFragment` one. The service state is read with `getState()`, which the other menus also call. The binder is cast to `app.relations.BluetoothBinder` rather than `BluetoothService.LocalBinder`, and I still take its `service`. That type is outside this file, so I need to check that it exposes `service` as I expect.

I could use the Kotlin `findNavController()` extension here, as the new Spark/Beat menu does. I prefer the `NavHostFragment` static call because it reads the same in the Java menus, such as MenuPruebasVivo, which now import `NavHostFragment`. The two are equivalent for a fragment hosted in a nav graph, so this is only about consistency. I also drop `private` from `bluetoothService`. That probably lets a shared connection helper set the field from outside, the way `TaggedServiceConnection` is handed the Spark/Beat fragment. I still need to confirm who writes to it.

Two typing details need care. `super.onCreateView` in `ListFragment` returns a nullable `View`, while this override promises a non-null one. I assert the result with `!!`. A `ListFragment` always inflates its list layout, so that is acceptable, and `findViewById(android.R.id.list)` depends on it anyway. `getString` needs the fragment to be attached. That holds in `onCreateView`, and it holds in the click handler, which builds no strings.

Nothing else in the behaviour should move. Bundle keys and values stay the same: `marca` is 3 for position 1, and `models` is "AGO" for position 2. Positions 0 and 3 still navigate with a null bundle. The comment that ties the adapter order to the `onListItemClick` positions must stay true, so I keep the entries in the same order. The string ids stay the shared `menu_chev_*` ones. The other menu classes change in the same way, and they need checking for the same conversions.

A test should pin down the mapping from position to destination. Positions 0 to 3 should go to `action_pontiacMenu_to_DTCChevroletFragment`, `action_pontiacMenu_to_chevroletSelectFragment`, `action_pontiacMenu_to_DTCDaewooFragment` and `action_pontiacMenu_to_AOGSFMenu`, with the arguments above. With a bound service whose `getState()` returns 3 the test should expect navigation. With any other state it should expect a `ConectarDialog` tagged "PontiacMenu" in the parent fragment manager. It should also check that the title is `menu_pon_titulo` and that the adapter holds exactly the four entries in order.